The response model classes carry many accessors, and sometimes fields, that nothing in the app calls. In `Data` these are `setUsdt`, `getConi`, `getPoint` and `setOrders`. This dead boilerplate clutters the models and hides which properties the app actually reads. Unused members should go, and the build and JSON parsing should keep working.

`Data` is a Serializable holder for wallet-style values such as usdt, btc, eth, coni and point, plus an `orders` list. It has a getter and setter for each, but some of them are never used anywhere. `setUsdt`, `getConi`, `getPoint` and `setOrders` can go, while `getUsdt`, `setConi`, `setPoint` and `getOrders` stay. The fields stay too, because the JSON parser probably fills them by reflection, not through the setters. The same cleanup applies to the wrapper classes. `OpenOrders` and `SwapCurrency` drop `setResponseCode` and `setData`. `Album`, `Media`, `Video` and the other `responseCode`/`data` wrappers drop the `responseCode` field entirely, along with its accessors and `setData`.

I still need to search the project for callers before deleting anything. That includes reflection-based binding, data-binding expressions and any Gson or serializer setup that might rely on accessors rather than fields. Removing `responseCode` from a wrapper only works if nothing reads it from that type. There is no behaviour to unit-test. A compile and a parsing check on a sample response for `Data` and the wrappers should be enough.